The helper that computes stroke size per tool, pressure and writing direction is called `strokeWidth`, and its doc says it returns the stroke width. It actually returns half the width, the outline radius: a pen of width 4 gives 2 at full pressure. Callers have to guess which they are getting, some double it and others use it directly. I want the name and doc to say "radius" everywhere, with no change to how ink is drawn, hit-tested or erased.

The shared helper returns the outline radius, going by its own comment that a width-4 pen yields 2 at p=1. `NoteUtils.outlineRadius` already treats it that way, and `InkNoteView` multiplies it by 2 to get the preview width. In `Stroke`, the single-point and segment hit tests subtract it from the distance and compare with `touchRadius`, which is correct for a radius. So the name and the German doc comment are wrong, not the numbers. I'll rename the function to `strokeRadius`, reword the doc to "half stroke width (outline radius)", and update the import and call sites in `InkNoteView`, `NoteUtils` and the three call sites in `Stroke`. I'm renaming rather than making the function return the full width, because that would mean reworking every caller's arithmetic and could shift rendering and hit-testing. A rename keeps every value identical.

One spot gets more obvious once the function is called a radius. The eraser check multiplies the returned value by 0.5f and adds `touchRadius`, and its comment speaks of "half the stroke width". With a radius that works out to a quarter of the width. I'm keeping this change a pure rename, so that factor needs a separate look. I'll also grep for any remaining `strokeWidth` references. A test should pin the helper's output at a few points, such as width 4 giving 0.6 at p=0 and 2 at p=1, and check that hit-testing and erasing give the same results as before.